WorkoutDetailModel still reaches into the serialization library's internal package. It uses the internal ArrayListSerializer and StringSerializer to build its per-field serializers, and the internal PluginExceptionsKt to report missing required fields. Sibling models such as PayloadDetailModel and ExerciseGroupModel now go through the project's own list serializer and missing-field helper. This class should do the same, so that it no longer depends on library internals that can change without notice. Decoding behaviour should stay as it is: the same list fields, the same element serializers, and the same required-field check.

Today the static serializers array has one slot per serial field. Most slots are null. There are enum companion serializers for WorkoutPurposeType, FitnessLevel and MuscleGroupType, and three ArrayListSerializer instances: one over StringSerializer.INSTANCE for the tags slot, one over WorkoutEquipmentApiModelSerializer.INSTANCE, and one over WorkoutTargetMuscleTypeSerializer.INSTANCE. The constructor masks seenFields with 188 and calls PluginExceptionsKt.throwMissingFieldException when a required bit is clear. All three of those come from kotlinx.serialization.internal, and that dependency is what I want gone.

I could swap in the library's public list builders instead. I'd rather follow what PayloadDetailModel already does, so the models stay uniform. I'll build each list slot with re0.d_2, passing the element serializer and 0, and use re0.t1_2.a as the string element serializer. What that second argument means is unclear to me. I copy it exactly as the siblings use it rather than guess at another value. For the missing-field path I'll call BillingComposablesKt.throwMissingField, as ExerciseGroupModel does. I keep the same arguments: seenFields, the mask 188, and the descriptor already passed. Some siblings call a differently named throwMissingFields instead, so I need to confirm which one this package resolves to. Once those are in, the two internal serializer imports and PluginExceptionsKt go away. The KSerializer, Serializable and EmptyList imports stay as they are here for now, although other files have moved theirs. That probably deserves a separate look.

The slot order matters most. Each list serializer has to stay at the same index with the same element serializer, or decoding pairs fields with the wrong serializer. A test should decode a full payload and check that tags, equipment and steps come back as lists with the right elements. A second test should drop one field whose bit is in 188 and assert that construction fails. A third should check that the null and enum slots are unchanged.